On the group info detail screen, the pull-to-refresh layout and the retry button are resolved through the wrong lazy helper objects, so those views probably do not come back as the right views (or types) when first used. Refresh and retry on this screen should work reliably. Both properties should resolve their intended views through the same kind of lookup the other view properties in this activity use.

In GroupInfoDetailActivity every view except the name text is held in a lazy delegate that is built from a small helper taking the activity and an integer index, such as ViewLookupFunction(this, 4) or LazyProvider(this, 5). Two of them do not fit that pattern. refreshLayoutDelegate is built from WelvoMexTask(this, 1), and retryButtonDelegate from DialogDismissListener(this, 0). Going by its name, DialogDismissListener is a dismiss callback, not a view initializer. WelvoMexTask has an unclear name, and I need to check what it actually returns for index 1. Both probably either resolve the wrong object or fail with a cast error the first time the refresh layout or retry button is read after setContentView.

I will keep the lazy(...) form. Every neighbouring delegate uses it, and the class comment says these getters must not be read before setContentView. Rewriting the two properties as inline findViewById lambdas would also work, but it would break the pattern and the index-based dispatch the helpers share. So I am pointing them at the correct helpers: ShadowAnimState from the same welvomex package at index 1 for the refresh layout, and ViewProvider at index 0 for the retry button. The WelvoMexTask import goes away. I still need to confirm that ViewProvider resolves without a new import, and that nothing else in the file uses WelvoMexTask. A test should open the screen, read both properties, and check that each returns the expected view with the expected type. It should also check that tapping retry and triggering refresh behave as they did before.